ServiceDelegate hides its two card labels by passing the bare number 8 to setVisibility. A reader has to remember that this means "gone". The calls should say what they do, in line with the named VISIBLE already used a few lines below, so the binding logic reads clearly.

When ServiceDelegate binds, it checks whether getLabel1() or getLabel2() on the card data is empty. If a label is empty, its view gets setVisibility(8). If not, the view gets the text and View.VISIBLE. The behaviour is correct, since 8 is the value of GONE, but the raw number hides the intent and sits oddly next to the named constant in the else branch. The other list delegates are getting the same treatment, so this file should match them.

The fix is a straight swap to View.GONE at the two hide sites, which the else branch already uses for VISIBLE. The value passed stays the same, so the hide and show rules, the text set on non-empty labels, and the empty-length check all stay as they are. If the View import is missing, I add it, but View.VISIBLE already compiles here, so it is probably present. No new test is strictly needed. An existing bind test that asserts GONE for an empty label and VISIBLE with the text for a non-empty one should still pass.